The cleaner overview cannot easily get per-category numbers from its view model. The listener is told each category's size through callbacks named after numeric flags (1, 2, 4 … 256), which do not match the listener that screens now implement, where each category has its own callback (images, videos, voice, audio, documents, stickers, GIFs, wallpapers, profile photos). Screens also have no simple way to ask the view model for a category's total bytes or file count. The overview should receive category-named callbacks and be able to read sizes and counts per category, returning zero before a scan finishes.

Today CleanerViewModel loads nine categories one after another with repository.loadSize(mediaType, flag) for the flags 1 through 256. It stores each result in sizeFlag1 … sizeFlag256, adds bytes plus extraBytes into a running total, and calls listener?.onSizeFlagN(result) as each one arrives. The listener contract now names its methods by category: onImageCaps, onVideoCaps, onVoiceCaps, onAudioCaps, onDocsCaps, onStickerCaps, onGifCaps, onWallpaperCaps and onProfileCaps, each taking a CategorySize. The old flag-named calls no longer match anything, so the first job is to point each load at the right callback. The order follows the TYPE_ bits in MediaRepository.folders: 1 is image, 2 video, 4 voice, 8 audio, 16 documents, 32 stickers, 64 GIFs, 128 wallpaper, and everything else is profile. I leave the loading order and the total arithmetic as they are.

The second need is reading the values. Screens and adapters call the view model in several ways: a few category properties (image, audio, wallpaper, profile), a byte total by type under more than one name, and a file count. Rather than write nine getters, I add one private sizeFor(type) that maps a flag to its stored sizeFlag field. Every alias then goes through that mapping or through sizeForType, so there is one lookup to keep right. I still need to check that sizeForType maps flags the same way and sums bytes and extraBytes the same way sizeOf does, so that getFileSize, getTotal and getTotalSize agree with the figures sent to the listener.

The file count is the received list plus the sent list. CategorySize declares both lists nullable. loadSize always fills them with fresh ArrayLists, so after a load the non-null assertions hold. Before any load the stored field is null, and the safe call returns 0 instead of failing. A CategorySize built somewhere else with null lists would throw. Callers seem to assume loaded data, but I should watch for that. An unknown type falls through to the profile slot, the same as MediaRepository.folders does, so that stays consistent.

The renames go beyond this class. StorageUtils renames listeners to eventAdapter, casts to MediaItemListener<MediaItem6>, gains a tabPositionCallback, and adds a formatFileSize(Long) overload so callers can format these Long totals directly. Every place that implemented the old flag callbacks or used StorageUtils.listeners needs updating. Those places probably include the overview fragment and whatever registers scan callbacks.

A test should use a fake repository returning known CategorySize values. It should check that each callback fires once with the matching flag's data, in load order. It should check that getFileSize, getTotal and getTotalSize equal sizeOf for each flag, and that countFiles and getFileCount equal the received plus sent list sizes. It should check that all of these return zero before loading, and that an unrecognised type gives the profile numbers.